Two adapters in the chengji adapter package have names that say nothing about what they do: PopCLinejAdapter and DiaCLinejAdapter. Both show CityLineBean rows. One backs the line-selection popup in the pre-select screen. The other backs the provider dialog in the line list and end-city screens. Anyone reading those view models has to open the class to find out which is which. The two should get descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

PreSelectViewModel builds PopCLinejAdapter with layout_cj_pop_item and the mMessagesData list, and sets it on the popup's xrv. When a user taps an item, the code calls setPostion, records startAddressDetail, endAddressDetail and lineId, builds the title, and calls notifyDataSetChanged. The selection only takes effect when "确定" is pressed in showPop. DiaCLinejAdapter shows company name, price text and free car count in the xrv_provider dialog. Both names are cryptic abbreviations and tell you nothing about the popup-versus-provider difference.

I am renaming them to CityLinePopupAdapter and CityLineProviderAdapter. Each name states what the adapter lists and where it appears. I am not merging them into one class, because they use different layouts and bind different fields. Inside the popup adapter, the local variable sb becomes title, because it is a plain concatenation and not a builder. The local in PreSelectViewModel becomes linePopupAdapter. I am keeping setPostion and the pos field as they are, even though setPostion is misspelled. Renaming that method is a separate API change, and other callers still need a look first.

This is a pure rename. The call sites to update are the import and usage in PreSelectViewModel, and the DiaCLinejAdapter imports and constructions in LineNewEndCityActivityViewModel and LineListNewActivityViewModel. Anything else referencing the old names, such as other view models or proguard rules, probably needs a project-wide search. No test should need new behaviour. A build that compiles, plus a quick check that the popup still highlights the tapped row and that the provider dialog still lists its rows, pins the change down.